When a user enters a verification code, the screen sometimes never hears back. If the code is accepted but the number is already registered, nothing is reported. If the request itself fails, for example with no network, nothing is reported either. The user is left waiting without feedback. Every outcome should reach the screen: success when the number is unregistered, and a readable error otherwise. For a registered number or a failed request, the error should use the app's own wording.

Today VerifyCodeCallback sends what 1 when the status is successful and the "registered" field is 0. When the status fails, it builds a what 0 message with the server's text under "error_desc". If "registered" is anything other than 0, it only logs "数据有误" and sends nothing. onFailure is empty. So two of the paths leave the handler silent. The other callbacks that change alongside this one now signal a failed request with what -1. This screen, though, already understands what 0 plus "error_desc", so I report both new cases that way. A registered number gets the string R.string.getcode_attention_registed, and a network failure gets R.string.check_the_network, both resolved through owner.context2. That needs an import of the app's R class.

Three paths will now build the same kind of message, so I pull the what 0 bundle into a small sendError helper and reuse it for the server-status path. In onFailure there is no incoming message, so I create one and set obj to ApiEndpoints.VERIFY_CODE. I should check that this matches the obj the success path carries, probably set earlier in onSuccess, so the handler routes it the same way. A missing "data" object still throws outside the JSONException catch, and that stays as it is. Tests should check what 0 and the correct "error_desc" for a registered number, for a failed status, and for an HTTP failure. They should also check that what 1 still arrives for an unregistered number. The class doc should mention the app-supplied messages.